The bottom inset in the agenda edit screen, and in the other screens and guide overlays that pad their content above the navigation bar, is read through an unclearly named helper, `d_2.i()`. The padding should read plainly as the navigation bar height, so anyone maintaining these screens can see what it is for.

Right now AgendaEditActivity pads the bottom of `binding.scrollView` with `d_2.i()` from the ultimatebarx package. The name says nothing about what the value is. The same call appears in GuestBookFragment, SceneLookActivity, FileSelectActivity, BillYearFragment and the guide overlays, each padding content clear of the system navigation bar. I'll switch every one to the top-level `navigationBarHeight` property from the same package. That beats wrapping `d_2.i()` in a local helper in each file, which would spread the unclear name further. Here the change is swapping the import and the argument to `setPadding`.

There are two edge cases. In SceneEditPageGuide the local variable is named `statusBarHeight` but feeds bottom padding, so I'll assign it `navigationBarHeight` and still check whether the name should change. In FileSelectActivity, `centerCrop()` replaces the unclear Glide call `t()`, and I should confirm it gives the same crop. A test should check that the bottom padding equals the navigation bar height on devices with and without gesture navigation.